The two update-check methods in the updater each build their connection address straight from the configured URL value. I want that address first held as a plain string local to the method, so it can later be adjusted before connecting. Update checks must behave exactly as they do today.

Both lookup methods in Updater, which extends JavaPlugin, follow the same pattern. One passes checkerURL and the other passes urlCf directly into new URL. Each then opens a URLConnection, wraps its input stream in a BufferedReader and reads the first line into text. Because the configured value goes straight into the URL constructor, there is nowhere to change the address per call without touching the source value itself. That value is probably shared by other callers.

I add a local String preURL, set it from the source value and build the URL from it. That gives each method its own copy to change later, and it leaves checkerURL and urlCf alone. A bad address still fails at the same new URL call and reaches whatever handling exists there today. A test should confirm both methods still return the same infoBack contents as before for a valid address, and fail the same way for a malformed one.